The chat screen's result handler routes picked videos and chosen locations by bare numeric request codes (910 and 1111). These are duplicated from the screens that start those requests, so if either side changes its code, the result is silently dropped. The handler should recognise these results using the same codes the launching screens declare, so the two stay in sync.

In MiChatActivity's onActivityResult, the switch matches a video picked through PictureSelector under case 910. It then takes the first LocalMedia path. A location returned from the map screen is matched under case 1111, where it reads the "location" LocationInfoBean extra and sends it through SendMessage.sendCustomMsg. These literals probably mirror values that FunctionAdapter and MyLocationActivity use when they launch their requests. Nothing ties the two sides together, so a mismatch would go unnoticed at compile time.

I plan to reference the launchers' own constants, FunctionAdapter.REQUEST_VIDEO and MyLocationActivity.REQUEST_CODE, and add the FunctionAdapter import. I'd rather not add local constants in this activity, because that would just move the duplication. I still need to confirm that both constants exist as compile-time static finals, since switch labels require that. I also need to confirm they hold the same values the launch sites pass, so behaviour is unchanged. Their values must not collide with the other case labels in this switch, or it won't compile. A test should start each flow and check that the video path and the location message are still handled.